The order-accepted screen's activity refers to its reactive and image-loading types through short, unclear names such as xa0.m, ab0.a_2, za0.a_2, xb0.a_2, z4.a_2, o5.c_2 and p5.b_2. A reader cannot tell from the code which scheduler, disposable container, cache strategy or Glide target is in use, and tools cannot follow these names to library documentation. The references should name the real RxJava, RxAndroid and Glide types, as the fragment and helper files are being changed to do. Behaviour must not change: same threading, same disposal timing, same marker loading and tooltip delay.

The activity keeps two disposable containers. subscriptions is cleared in onStop, so pending marker loads and delayed tooltips end with the visible screen. mapSubscriptions is cleared only in onDestroy, so the map event stream outlives stop and start. The map event stream is observed through za0.a_2.c() and forwarded to presenter.onMapEvent. The user marker comes from getPricePoint, which sets locationLoading, subscribes on xb0.a_2.c(), observes on za0.a_2.c(), and on error logs the error and resets the flag. The tooltip waits 1000 ms via m.K1 on that same za0 scheduler. The Glide call builds a target from o5.c_2 with a p5.b_2 transition and a z4.a_2.d cache strategy.

None of these names say what they are. From how they are used, za0.a_2.c() is the main-thread scheduler, ab0.a_2 is CompositeDisposable, o5.c_2 is CustomTarget, p5.b_2 is Transition, z4.a_2 is DiskCacheStrategy, and xb0.a_2 is probably Schedulers. The neighbouring fragment and the context helpers are getting the same treatment. In the fragment, oi.a_2 becomes CompositeDisposable and ni.a_2.a() becomes AndroidSchedulers.mainThread(). In the helpers, e4.c_2 becomes CustomTarget and Q3.a_2 becomes DiskCacheStrategy. This file should follow the same pattern.

For the short import names m, t_2 and u_2, I'll keep them as import aliases of Observable, Single and SingleEmitter instead of rewriting every call site. That keeps the edit small and leaves each use site as it is. The other files take the same approach with aliases such as u_2 and v_2. Everywhere else I'll write fully qualified names inline rather than add new imports, to match the fragment. The main-thread calls become AndroidSchedulers.mainThread(). The member names chained off these types, such as P0, p1, c, N, q, P, F, K1 and DiskCacheStrategy.d, stay exactly as they are. This pass only fixes the type references.

That last choice is the risky part. The rewritten code only compiles if the member names exist on the types I now name. Schedulers.c() in particular still needs a look. The fragment uses Schedulers.io() for the same background role, so I need to confirm that c() resolves to the intended scheduler and doesn't quietly change which thread runs the Glide load. The same check applies to CompositeDisposable.c, to DiskCacheStrategy.d, and to the overridden i method on CustomTarget. The other files that are changing alongside this one have to agree on these mappings, and any remaining unclear references elsewhere in this file need the same review.

Since behaviour should not change, tests should pin that down. Map events should still reach the presenter after a stop and start, and stop only after destroy. A tooltip scheduled less than 1000 ms before onStop should never appear. Marker loading should reset locationLoading on error and deliver the drawable on the main thread.